The home Explore section's click tracking still passes the old argument names `content`, `sectionTitle` and `sectionFeatureId` to `initHomeClickEvent`. The tracking call now takes `contentData`, `source` and `sectionId`. Call sites must match so the app builds and Explore clicks keep reporting correctly. Stale previews should go.

Right now `homeExplore` reports an item click by calling `analyticsViewModel.initHomeClickEvent` with named arguments `content`, `sectionTitle = "Explore"` and `sectionFeatureId = sectionId`. The names no longer fit the call this change targets, so I rename them to `contentData`, `source` and `sectionId`. The values stay the same: the content, the fixed "Explore" string that the nearby comment describes, and the section id. I keep named arguments rather than switching to positional ones. The call stays readable that way, and it cannot silently swap two string parameters. The same renaming runs through other call sites: `DishSearchScreen` now takes `navHostController` and `searchHint`, and `OutletLandingScreen` takes `outletNav`.

`HomeExplorePreview` builds on `PreviewTestData.fakeHomeContentData` and `AnalyticsViewModel.dummyViewModel`, and I drop it. The matching previews in the category and dishes-of-outlet files go too. Dropping them probably leaves some imports unused, such as `Preview`, `rememberNavController` and `PreviewTestData`, so the import block needs a look. A test should check that clicking an Explore item still sends "Explore" as the source, with the right content and section id.